In CLAdvItem.doEndTag, the local variable holding the enclosing combo handler is named sComboHandler. The "s" prefix is what the class uses for its string fields, so readers can take it for a field or a string. It should get a plain local name, and the tag must behave exactly as before.

In doEndTag I look up the enclosing CLComboHandler with findAncestorWithClass. I call addItem with sKey and sItemText, and then addAttribute with either the bracketed sItemAttributes string or null. Afterwards sItemAttributes is cleared so a reused handler starts fresh. The handler reference lives in a local called sComboHandler. Its prefix matches fields like sKey, sItemText and sItemAttributes, so it looks like tag state when it is really a per-call lookup. I'm renaming it to comboHandler at its declaration and at its three call sites. I'm not adding a null check or changing the calls, because this is only about readability. The related tidy-up in CLTinyMce, which declares its StringBuffer where it is first assigned, follows the same spirit.

Nothing observable should change. The handler is fetched the same way, and addItem and addAttribute get the same arguments in the same order. The null branch and the clearing of sItemAttributes are untouched. No new test is needed. Existing tests, or a quick page render, should show the same combo items and attributes, including items with no attributes getting a null attribute entry.